When no toast has been shown, the test fixture's helper for reading the last toast's text crashes with a NullPointerException. Tests that want to assert that no toast appeared therefore cannot do so cleanly. The helper should return null in that case so tests can check for no toast.

The `toast()` helper in `OrderFixture` first idles the main looper. It then casts `ShadowToast.getLatestToast().getView()` to a `TextView` and reads its text. When the code under test never showed a toast, `getLatestToast()` returns null, so the call to `getView()` throws. A test that expects "no toast" then fails with a confusing NPE instead of getting a value it can compare. I'll keep the latest toast in a local and return null when it is absent, and otherwise read its text as before. The `Toast` import is needed for that local.

I prefer returning null to adding a separate "was a toast shown" helper. That way callers can write a single assertion, either an exact text check or a null check. Existing callers that expect text are probably unaffected when a toast exists. A test should pin down that `toast()` returns null when nothing was shown and still returns the message when a toast was shown.